Text rendering in the game is spread over several font types. This puzzle panel keeps its font as a gfx.TextLabel, while other screens, buttons and the text helpers use different types. The panel's font should use the one bitmap font type the rest of the UI is moving to, so fonts can be passed around and measured the same way everywhere.

This panel declares its font field as gfx.TextLabel, starts it null, and builds it in the constructor. There it calls setAlignment(Align.center) on it before onLayout reads scoreModel. The other views use the same kind of object under other names. BaseView's label fields are Font, GameManager and ToggleButton hold a TextLabel, and the Strings fitToWidth and wrapText helpers take a Font. So a font from one place cannot be handed to code written for another. I am moving everything onto gfx.BitmapFont, the type BaseView already uses for its font field and that GlyphLayout measures against.

Here only the fully qualified field type and the constructor call change. I keep the null initializer and the order in the constructor as they are. I still need to check that BitmapFont has setAlignment, since the call stays. I also need to check how it is drawn later in this class. A test should build the panel and confirm the font is created and centred before onLayout runs.